The FA schema classes (TNaglowek and its siblings) mark their JSON field names with an annotation from an unclearly named `b2.c_2` type. The names should come from Gson's own annotation, so that Gson serialization honours them and readers can tell what the annotation means.

Right now each field in TNaglowek, such as dataWytworzeniaFa, kodFormularza, systemInfo and wariantFormularza, carries `@c_2(value = "...")` imported from `b2.c_2`. The name says nothing about its purpose, and I can't confirm that Gson reads it. If Gson doesn't, serialization silently falls back to the Java field names, so "DataWytworzeniaFa" would come out as "dataWytworzeniaFa". Gson's `SerializedName` accepts the same `value` element, so the swap is one-for-one and the wire names stay the same. I'm keeping the explicit `value =` form where it already appears rather than reformatting.

The same swap has to go through every schema class that uses `c_2`: TInformacje, TPodmiot1, TObciazenia, TStopka, TPrzewoznik and the rest. Any leftover import will stop compiling once the dependency on `b2` is dropped. A test should serialize a populated TNaglowek and assert the capitalized keys. It should also check how the primitive `byte` wariantFormularza behaves when unset: it is written as 0, never null.